The portrait background fragment does not build against the standard AndroidX Fragment API. It calls a context accessor named p() and overrides lifecycle hooks named B0(), O0() and t0(). These are not methods the framework knows, so the @Override annotations fail and none of the calls compile. The screen needs to use the ordinary Fragment lifecycle and activity access. Then the picker, cropper, toast, preference lookup and result handoff keep working as they do today, and the code reads like normal Android code that others can maintain.

The fragment depends on an activity reference in several places. It builds the CropActivity intent with ORIENTATION 0 and request code 2. It shows toasts and sets the activity result with PATH_PORTRAIT. It opens the picked image through the ContentResolver, reads default SharedPreferences for "background_portrait", and builds tempFile under the cache directory. Every one of these goes through p(). The overridden hooks B0(), O0() and t0(Bundle) only call super. Their names are unclear, and nothing in the Fragment base class lines up with them, so the class cannot compile as written.

My fix maps each name to what the surrounding code clearly expects. p() becomes getActivity(), since every caller uses it as the host activity or its Context. t0 takes a savedInstanceState Bundle, so it is onCreate. B0 and O0 become onDetach and onResume. All three hooks only delegate to super, so the exact choice changes no behaviour beyond restoring the standard callbacks. I could use requireActivity() or requireContext() instead. I am not doing that because the code already wraps the accessor in Objects.requireNonNull in two places. Switching would change a NullPointerException into an IllegalStateException and broaden the change. A plain rename keeps it mechanical.

On edge cases: getActivity() can be null once the fragment is detached. Today showToast and the setResult call in applyBackground do not guard against that, and they will not after this either. The null behaviour matches whatever p() did before. The ordering comment near tempFile still matters. tempFile is created in the view setup, after the preferences read and the "Applied" check, and applyBackground relies on it. I am not moving anything.

The same pattern shows up in sibling classes. LandscapeFragment has the same p() and B0() usage. PreferencesFragment extends b0 and uses P1(), T1(), A0(), P0(), Q0() and R0(), which should probably become ListFragment, getListView(), setListShown, onDestroyView, onSaveInstanceState, onStart and onStop. The app also probably needs a launcher activity that wires these screens together. I still need to check other files for leftover short names.

A test should confirm the project compiles. It should also pin down the following: the crop intent targets CropActivity with ORIENTATION 0 and request code 2, applying sets result code 2 with a PATH_PORTRAIT extra pointing at photo_portrait.jpg in the cache directory, and a saved "background_portrait" value makes the view show "Applied".